Loading an image map layout fails hard on files that are slightly off. If a file ends without a closing "<HR>" line, whether outside or inside a <DL> list, reading crashes instead of stopping quietly. A param line that cannot be parsed throws out of the reader, although the code means to log it and go on. The IMAGE_RECTANGLE object type is matched too loosely, so other types can be read as the wrong kind of spot. I want end of file treated like "<HR>", bad lines logged rather than thrown, and object types matched precisely. The same end-of-file handling should apply to control maps.

At present, ImageMap.read loops on in.readLine() and calls startsWith on the result straight away, both at the top level and inside the <DL> loop. When the stream ends before an "<HR>" line, readLine returns null and the read dies with a NullPointerException. The fix is to return at the top level when the line is null, as "<HR>" does, and to break out of the list on null, as "</DL>" does. The outer loop then reads null again and returns. The doc comment should say that end of file also ends the read. ControlMap.read has the same shape, so it gets the same two null checks. While I am there, its addDraleVio writes past the fixed MAX_SPOTS array, so it should double the array when it is full, and the comment on MAX_SPOTS should call it a starting capacity.

The name and objectType parsing wraps substring in a catch for ArrayIndexOutOfBoundsException. But String.substring throws StringIndexOutOfBoundsException, for example when indexOf("value") returns -1, so the logging branch never runs and the exception escapes. Catching IndexOutOfBoundsException, the common parent, covers both and keeps the existing Log.err messages and the break. I prefer this to testing the indexes by hand, because the handlers already express the intended recovery.

The IMAGE_RECTANGLE branch uses regionMatches with length 3, so it compares only "IMA". Any type with that prefix that reaches the branch is handled as an ImageRectSpot. Raising the length to 7 compares "IMAGE_R", which probably separates it from other IMAGE_ types. I still need to check the full branch order for other types this affects. Tests should cover a file with no trailing "<HR>", a file cut off inside <DL>, a param line without "value" (it should be logged, not thrown), IMAGE_RECTANGLE mapping to ImageRectSpot, and a control map holding more than 20 control spots.